The objects that hold the shared button label lambdas for the Red Magic screens (light extras, additional settings, desktop settings, curve editor, post-flash dialog) have unclear names that don't say what they contain. Give them plain, descriptive names, so readers can find and understand them.

In this file, the collapse button in RedMagicLightImport passes its content from ComposableSingletonsRedMagicLightExtras.collapseLabel. That object's KDoc says each label lambda is created once, so every recomposition hands the button the same instance. The purpose makes sense. The name does not: the "ComposableSingletons" prefix, and the "Kt" suffix on the sibling objects, say nothing about labels. I'm keeping the objects and the once-created lambdas, because the stable instances are the point, and only renaming them. I'll use the pattern screen name plus "Labels", so this one becomes RedMagicLightExtrasLabels.

The rename has to reach every call site. That includes RedMagicAdditionalSettings, PostFlashResultDialog, RedMagicDesktopSettings and RedMagicCurveEditor, plus their own holder objects. Nothing should change at runtime. A successful compile is the main check that no reference is left behind. A quick UI check should confirm that the collapse, retry, flash-firmware, save-name, Bluetooth-restore and "got it" labels still render through LocalizedText.